The download code that builds a DASH download refers to ExoPlayer types only by short, unclear names such as q0, m0, u0, j.b, g_2.a, y.a and l. Someone reading createDownload or buildMediaSource cannot tell which objects are the manifest, the chunk-source factory, the renderers, the track groups or the allocator. That makes review and debugging of offline downloads slow and error-prone. The download code, and the track-selection code it shares types with, should name these types by readable class names, with no change to how downloads behave.

Today createDownload parses the manifest into a com.google.android.exoplayer2.source.dash.j.b, builds a g_2.a chunk factory from networkClient, and passes both to buildMediaSource, which returns an m0. It then asks DownloaderUtils.createRenderers for a q0[]. Inside buildMediaSource a DashMediaSource is configured, given an anonymous y.b listener whose callback receives a y and a u0, and then source.a(new y.a(periodIndex), new upstream.l(true, 65536), 0).h() produces the returned value. The code works, but the type names carry no meaning. Anyone maintaining this has to work out from usage that m0 is a TrackGroupArray, u0 is a Timeline and upstream.l is an allocator.

The need is readability, not behaviour. I want each type reference to read as what it is. The manifest becomes DashManifest and the factory becomes DefaultDashChunkSource.Factory. The returned groups become TrackGroupArray, the renderers Renderer[], the listener MediaSource.b with a MediaSource and a Timeline, the period id MediaSource.MediaPeriodId, and the allocator DefaultAllocator. The imports change to match, and the arguments stay as they are: periodIndex, true, 65536 and 0.

I am keeping this to type names only. The member calls such as .b(...), .c(com.google.android.exoplayer2.upstream.v.j), .a(dashManifest), .a(...) and .h() stay as they are. So does the inner interface letter b on MediaSource, which I write as MediaSource.b. Renaming members is a separate and riskier step, because every name has to match a real method signature. Mixing that in here would make this change harder to check. The method name buildMediaSource is also a bit misleading, since it returns track groups rather than a source. I leave it as it is to keep the change a pure type rename.

This cannot be done in one file. The types cross method boundaries. DownloaderUtils.createRenderers returns what I now call Renderer[], and createChunkModel takes Renderer[] and TrackGroupArray. TrackDownload keeps DashManifest and TrackGroupArray fields and calls the same chunk factory. ExtendedTrackSelector overrides the selector entry point with these parameter types, and its SelectionState holds a Timeline and a TrackSelection. All of them have to move together or the override and call sites stop compiling. Other callers probably exist too, for example the smooth-streaming path, and they still need a look. The readable names must also resolve to the same classes the project actually compiles against. I need to confirm that before trusting the build.

There are some edge cases. The comment in createDownload says durationMs must be set before the output paths are resolved. That ordering stays untouched, and so does the null check on renderers. The fully qualified names are long, so I keep line breaks where they help readability. Where an import exists, I use the short name: Renderer, TrackGroupArray, Timeline.

Because nothing should behave differently, the main check is that the project compiles with every reference resolving. A useful test builds a download from a known DASH manifest and checks the result. The track groups returned for a given periodIndex should have the same count and formats as before. The renderers array should be non-null when createRenderers succeeds. The resulting Download should carry the same drm info, custom data and zero error reason. A similar test on the track-selection path confirms that the selector still attaches its SelectionState to the result it returns.